The publish tests pass once the fake backend has any work whose title and owner match. They never check that the work's file was uploaded. A work can be registered with an empty media field and the tests still pass. They should only accept a work whose media is filled in.

Right now the chorus test in ChatMessageKindsTest waits for a work in PlayCalls.state(backend).works titled "我们的合唱" whose user map has bob's userid. PublishTest and ShortVideoTest wait the same way on the owner's userid only. A work can probably exist in the fake backend before its file is uploaded, with "media" holding an empty string. So these checks pass on a half-finished publish and cannot catch a regression where the upload never lands.

I'll add one condition to each predicate: the work's "media" is not the empty string. I check "not empty" rather than matching a particular file name, because the backend's naming of uploaded files shouldn't matter to these tests. Writing the test as !"".equals(...) also treats a missing media key as present, so I still need to check whether the fake backend stores an empty string or nothing before the upload. The chat test keeps waiting for the card button to read "已发布" after this stricter check.